Some panel constructors have misleading parameter names. InformationPanel and TemperaturePanel take a `format` argument that is only used as the text field's starting value. The simulator panels take `interlockMessageHandler` even when they have nothing to do with interlocks. Rename these parameters so they describe what callers actually pass in.

In InformationPanel the constructor's second argument is called `format`. All the constructor does with it is pass it to `textFiled.setText`, so it is really the text the field starts with. Nothing formats anything with it. A reader could easily assume it is a format pattern applied to later values. I am renaming it to `initialText`, because that name says what it does. TemperaturePanel follows the same pattern and gets the same rename. Both fields stay editable and enabled, so the text is a starting value the user can overwrite.

The simulator panels (MainSimulatorPanel, the two Interlock panels, GroundLoopOk, EmergencyStop) all take a TraxStatusMessageHandler but call it `interlockMessageHandler`. I am renaming it to `statusMessageHandler` in each of them. These are parameter renames only. Java callers pass arguments by position, so call sites should compile unchanged. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.